The runnable that wires the carousel item's touch delegate and shows the guide entrance dialog reaches into two other classes in ways that no longer fit how those classes expose their state. The carousel view holder keeps its select mask encapsulated. GuideShowHelper's guide dialog, arguments, fragment manager and detail view model are now meant to be read directly rather than through trivial accessors. This code, and the sibling dispatch runnable, should follow that access style so the project builds cleanly. The touch delegate and dialog-showing behaviour must stay exactly as they are.

Two branches of TaskRunnable's switch read state from other objects. In the carousel branch, once the item's `CarouselDressSelectVO` reports `isDownloaded()`, the code reads `holder1.selectMask` directly. It takes that view's hit rect, grows it on all four sides by a dimension offset, and installs a `TouchDelegate` on `itemView` that targets the same mask. If the item is not downloaded, it clears the delegate. In the guide branch, the code pulls the guide dialog, arguments, fragment manager and detail view model out of `GuideShowHelper` through getter calls. It then either records the dialog state on the view model or shows the bottom sheet through the manager passed in as the argument.

The reason for the change lies outside this code. The holder now probably keeps its select mask private behind an accessor. `GuideShowHelper` goes the other way: its plain getters for these values are dropped or made redundant, and the fields are read directly. So I switch the mask reads to the holder's accessor and the helper reads to field access. I keep `getBottomSheetDialog()` as a call, because it stays a method. It may do more than return a field, so I do not flatten it. I could keep calling the old getters if they still exist, but mixing the two styles across call sites is what I am removing. The sibling `DispatchRunnable` needs the same treatment for `entranceMode`, `deviceMac` and `arguments`.

Behaviour must not shift. The mask accessor has to return the same view that `selectMask` held. Both the hit rect and the `TouchDelegate` target should come from it, so the delegate still forwards to the view it was measured from. For the helper, the fragment manager null check and the `isStateSaved()` check stay as they are. If the old getters did any lazy work or defaulting, direct field reads would skip it, so I still need to check that they were pure returns. I also need to confirm that the fields are visible from this package and that nothing else in the project still calls the removed getters.

A test should cover three things. A downloaded item gets a delegate whose bounds are the mask's hit rect expanded by the offset on each side. A non-downloaded item ends with a null delegate. When the stored fragment manager is null or its state is saved, `setDialogState(128, 0)` is called instead of the dialog being shown.